Every screen and adapter reaches the Retrofit service through `APIHandler.getApiService()`. This is a Java-style getter call that sits oddly in Kotlin code. Callers should instead read the service through `APIHandler.apiService`, the property form, so the codebase uses one idiomatic access path and call sites read naturally. Request behaviour must stay exactly the same.

Right now the notification screen calls `APIHandler.getApiService()` before `GetNotificationListApi` and `DeleteAllNotificationApi`. Many other classes do the same, including the profile, signup, art detail, friends and main screens and the art, notification and user list adapters. The handler is moving to expose the service as an `apiService` property. Once it does, every explicit getter call has to become property access. Kotlin resolves a Java getter as a synthetic property anyway, but mixing both forms is untidy. If the handler becomes a Kotlin object with a `val`, `getApiService()` probably won't compile from Kotlin at all, so I want every call site switched together.

Each edit only changes how the service is obtained. The bearer token from `Pref.getValue(..., PREF_TOKEN, "")`, the `enqueue` callbacks and the `mDialog` handling stay as they are. I still need to look through the project for any `getApiService` calls left over. A test should confirm that each request still goes out with the same "Bearer " header and that the dialogs are still dismissed in both onResponse and onFailure.